The JiBX unmarshalling methods in the binding classes keep casting the context to IUnmarshallingContext before calling isAt, even though the parameter is already an UnmarshallingContext that offers isAt itself. The rest of each method calls the context without a cast. The cast is noise, makes the optional-element checks harder to read next to the calls around them, and is used inconsistently within single expressions. The goal is for these checks to call isAt directly, with unmarshalling behaviour left exactly as it is.

In SearchRSAssociationInfoType, the optional AssociationList and Association branches test for their element with ((IUnmarshallingContext)ctx).isAt(...). JiBX_sabre_core_test_1_0 does the same for two of its three alternatives. The Message check in that same return expression already calls ctx.isAt with no cast, and so do the parseToStartTag and parseElementText calls around it. So the concrete context type already exposes isAt, probably as an implementation of the interface method, and the cast buys nothing. The call goes to the same object through the same signature either way. Dropping the cast cannot change dispatch, the element names checked, or the order of checks.

I'm dropping the cast rather than moving it into a local IUnmarshallingContext variable. A local variable would still leave two ways of addressing one object inside a single method. Calling ctx directly matches how the rest of the body is written. The null-clearing else branches and the parse sequence after each match stay as they are. Only the receiver expression of the condition changes.

The same pattern shows up elsewhere: in SearchRSFormatInfoType, in AssociationSearchCriteriaType's Profile, Filter, Format and Metadata checks, in BookFlightSegmentType's airline checks under the parameter name uctx, and in MoveDomainObjectRSType under ictx. Each of these needs the same edit. Once the casts are gone, any IUnmarshallingContext import that becomes unused needs a look. The existing round-trip tests should pin this down. Documents with and without each optional child should still unmarshal to the same objects, and fields should still be nulled when the child is absent.